The shared listener for list taps and media-selection changes is called CategoryClickListener2. That name is misleading: it serves media grids, toggles, timelapse feeds and more, not just categories, and the "2" suffix means nothing. It should get a clear, general name that says what it does, so readers aren't confused.

The interface in the listeners package has two methods: onItemClick(position), and onItemSelectClick(mediaModel, position), which has a default empty body. Many classes use it. MediaSelectFragment implements it for its multi-select media grid. So do VideoTimeLapseActivity and BrameVikCategoryActivity. MediaAdapter, ToggleAdapter and the two BrameVik adapters take it as a constructor parameter. A typealias, CategorySelectionListener, points at it for the trace-book list. I'm renaming it to ItemClickListener, which describes both methods without tying them to categories.

I could have kept the old name through a typealias. But one alias already exists, and stacking a second just keeps the confusing name alive. Instead I update the existing alias target and every import and supertype in one go. No method signatures change, so overrides stay valid. Other users probably exist beyond the ones I've listed, so I'll search the whole project for leftover references. There's no behaviour to test; a clean compile is what confirms the rename is complete.